The EHR server code still imports the old javax.servlet API. The platform is moving to a container that implements the Jakarta Servlet API, where those classes no longer exist. The servlet filters, REST servlets and SAML helpers must compile and run against jakarta.servlet instead.

This filter implements Filter and works with FilterChain, FilterConfig, ServletRequest/ServletResponse, HttpServletRequest/HttpServletResponse and HttpSession, all from javax.servlet. Under a Jakarta-era container those types are in the jakarta.servlet namespace. A filter built against javax would probably not be picked up as a Filter at all, or would fail to load. The type and method names are the same in both packages. So the fix is to swap the package prefix in the imports and leave the filter logic and the log4j logging untouched.

A bridging layer or a shaded javax-to-jakarta transform at build time would also work. But it keeps two namespaces alive, so I'd rather migrate outright. The same swap is needed across the codebase. That includes the SAML assertion login servlet that extends SpiritRestServiceServlet, which means that base class must be on jakarta as well. It also includes the SAML certificate code that takes HttpServletRequest. The build dependency on the servlet API has to move to the jakarta artifact too. A test should check that the filter deploys and still reaches the session through HttpSession.